The enterprise activity history timeline presenter no longer fits the session manager API it depends on. That manager now exposes the current customer index through a getter function instead of a property, and sibling presenters are already moving to the new shapes. Every place in this presenter that reads the customer index needs to use the new access form. Those places are timezone lookup and storage, paging requests, the initial history request, and same-day date-header checks. The aim is that the presenter builds again and behaves exactly as before. Requests and stored timezones must stay keyed by the same customer index.

The presenter reads `mMsaManager.customerIndex` in several spots. When loading the next page, it uses it to fetch the stored timezone, falling back to the device default when that is empty, and it also captures it into a local `customerIndex` before launching, together with filters and the cursor. The initial load uses it for the timezone lookup and again inside the coroutine when it builds `BaseActivityHistoryRequestParams`. The timezone update path stores the new zone under it. The date-header logic passes it to `store.getTimezone` to decide whether the first day of a batch needs a header. All of these depend on property-style access, and the manager now offers the index only through `getCustomerIndex()`.

This is a mechanical migration, so I switch each read to the function call in place. I don't hoist the value into a shared field or a single local. That would change when the index is read. The paging path deliberately snapshots it before `presenterScope.launch` so the request uses values from the moment it was started. The initial path reads it inside the coroutine, and I keep that as it is. The timezone setter should key on whatever index is current when it is called. Replacing each call one for one keeps those timing semantics.

Some edge cases stay exactly as they are. An empty stored timezone still falls back to `TimeZone.getDefault().id` in the two load paths. The date-header check still passes the raw stored value to `TimeZone.getTimeZone`, with no fallback, and a null timezone in the update path still leaves both the store and the view alone. I'm not fixing any of that here. Other presenters in the same area are migrating in the same spirit, replacing `mMsaManager.hasPermission` with an inherited `hasPermission` and exposing a lazy `timeZone` as an override. Any remaining property-style reads of the manager in this module probably need a look too.

Tests should use a manager mock that stubs `getCustomerIndex()`. They should assert four things: both history requests carry that index, `setTimezone` is called with it, `getTimezone` lookups are keyed by it, and the empty-timezone fallback to the default zone still applies in the load paths.